In the want list, the checkboxes do not keep their state when rows are recycled. If I tick a few wants and scroll, other rows show up already ticked, and rows I ticked can come back unticked. What is shown on screen then no longer matches what the listener was told. Each row's checkbox should always show whether that particular want was checked. The existing callback to the WantUserCheckedListener should keep firing as it does now.

Right now getView reuses the holder's CheckBox and only swaps in a new WantCheckListener for the current position. The comment says it plainly: the checked state is not reset. A recycled view keeps whatever tick its previous row had. Also, no per-want state is kept in the adapter, so there is nothing to restore from. I need a record of which wants are checked, and the binding has to go through it.

I'll keep a set of checked wants on the adapter, keyed by identity. WantModel's equals/hashCode behaviour is something I'd still have to check. Identity ties the state to the actual object in the list, not to a position, so it holds up better if the list is reordered. On bind, I clear the listener first, then call setChecked from the set, then attach the listener. Without that order, setChecked would fire the old listener with a stale position, which would be a bogus callback to WantUserCheckedListener. The new listener updates the set and then passes through to a WantCheckListener built for this position. That keeps the existing callback path unchanged and avoids rewriting WantCheckListener.

Edge cases: identity means that if the caller swaps in fresh model objects for the same wants, the ticks are lost. Probably that's acceptable. A test should tick a row, scroll it out so its view is recycled to another position, and check that the other row shows unchecked. It should also check that binding a row fires no listener callback, and that toggling still reaches the listener once with the right position.